The class in the prefs package that holds the player's records is called Preferences2. It stores the player's name, the points per leaderboard, and whether the game services offer leaderboards. The name says nothing about any of that and reads like a leftover duplicate of Preferences. Anyone reading ProfilePageFactory, ProfilePage, LeaderboardScreen or ProgressTracker has to open the class to learn what it is. The class should carry a name that says it holds the player's records, and every user should refer to it by that name. Behaviour must not change.

ProfilePageFactory keeps a ValueProvider for each dependency of ProfilePage. One of those, prefsProvider, is typed ValueProvider<Preferences2>. It appears in three places: the field declaration, the constructor parameter in position 3, and the cast at assignment after checkNotNull(prefsProvider, 3). The class it points to describes itself as holding the player's records in the preferences, namely the name, the points per leaderboard and the leaderboards flag. Renaming that class to PlayerRecords means this factory has to follow. Its import and all three type mentions must change together or the file will not compile.

I am keeping the field and parameter name prefsProvider. Renaming it would change no construction site, since Java passes arguments by position, but it would also have to match the sibling ProfilePageFactoryProvider. That class keeps prefsProvider too and only changes the type. Some other names already mislead as well, such as the soundPlayer field in GameContext and screenProvider in BoardScreenFactory. I leave those alone so this stays a pure type rename. Fixing them would mix behaviourless renames of different kinds.

The checkNotNull order and the argument positions 1 to 11 stay the same, so the null-check messages keep their indices. The same rename has to reach every other user:
- ProfilePageFactoryProvider
- ProfilePage
- LeaderboardScreen
- BoardScreenFactory
- GameContext
- AppGraph
- ProgressTracker, which calls the static pointsKey
- MenuScreensTest and BoardScreenTest, which construct the class with its fully qualified name

Anything built by reflection or annotation processing around @Provided probably needs a check afterwards to confirm nothing still refers to the old name. For tests, the existing MenuScreensTest and BoardScreenTest cases should pass unchanged apart from the new name. That pins down that the button layout, and points being awarded for a won game but not a lost one, behave as before.